Every time the app plays a short sound through the sound helper, it creates a new audio player that is never freed. The SoundPool-based method leaves one pool per call, and the MediaPlayer-based method keeps its player after playback ends or after setup fails. In screens that beep often, such as scanning, these players pile up. The device can then run out of audio resources, and later sounds fail or stutter. Repeated playback should keep resource use bounded, and players should be freed once they finish or fail.

Right now the SoundPool method builds a fresh pool on each call. On Lollipop and later it uses the builder, and on older versions it uses the constructor on STREAM_SYSTEM. It then loads the raw resource and plays it from the load-complete listener. Nothing keeps a reference to the pool and nothing calls release, so every beep leaks a native pool. The MediaPlayer method has the same problem. It sets beepListener as the completion listener, which probably does not release the player, and both catch blocks leave a half-built player behind. The IOException catch does nothing at all.

For SoundPool, I keep one static reference to the last pool and release it at the start of the next call, before I build the replacement. That caps the leak at one live pool. The cost is that a sound still playing from the previous call is cut off. For short beeps I accept that. Releasing inside the load-complete listener is not an option, because play is asynchronous and would be silenced straight away. For MediaPlayer, each player releases itself in its own completion callback, and both catch branches release it when setup throws. Access to the static field is not synchronized, so this assumes calls come from the main thread.

Whether beepListener is still used elsewhere needs a look. If it is not, it can go. A test should show that calling the SoundPool method twice releases the first pool. It should also show that a MediaPlayer is released after completion and after an exception during setDataSource or prepare.